In the push result handler, the branch for result code 12306 holds the parsed push status in a local named `value1`, which tells a reader nothing. The local should have a name that says what it is. Behaviour stays exactly as it is today.

In the 12306 case, a local starts at -1. If `result.content` is not empty, the code tries `Integer.parseInt` on it. A `NumberFormatException` is caught, so the value stays -1. The value then goes to `callback.onGetPushStatus` along with `result.responseCode`. The comment already says "1" gives 1 and "" or "on" gives -1. The logic is fine; only the name `value1` is unclear. I'll rename it to `status` to match the callback it feeds. It has to change in all three places: the declaration, the assignment inside the try, and the call argument.

I'm keeping the scoped block and the parsing as they are. Pulling that parsing into a shared helper with the next case, which the comment says works the same way, would be a bigger change than this rename calls for. Nothing else should shift. A test should still show content "1" reporting 1, and empty or non-numeric content reporting -1, each with the original response code.